MCIAboutActivity uses Java-style accessors and visibility in places where the rest of the Kotlin code expects plain Kotlin usage. The drawer toggle field cannot be reached the same way as the toolbar field, and the navigation code calls `getActionId()`/`getArguments()` directly. The class should read as ordinary Kotlin and expose the toggle consistently with the toolbar, with navigation behaving exactly as before.

Right now `mToolBar` is a `@JvmField var`, but `mToggle` is a private `var`. Any code outside the class that needs the drawer toggle, probably the base activity or a fragment touching the drawer, has no direct field access to it. I'm making `mToggle` a `@JvmField var` to match `mToolBar`. That exposes a plain field with no getter or setter, so callers on both the Java and Kotlin side can use it as they already use the toolbar. I'm not adding a custom accessor, because following the pattern the toolbar already uses keeps things consistent.

In the two navigation paths that build `actionScanRegistrationQRCodeFragmentToGetMCIInfo` directions, I'm replacing `getActionId()` and `getArguments()` with Kotlin property syntax, `actionId` and `arguments`. These resolve to the same getters, so the calls to `controller.navigate(..., null)` behave the same. The guard that compares `destinationCurrent.id` with `destinationFragment` stays untouched. Other files are being cleaned up alongside this, for example token retrieval through `TokenProvider.getInstance()`. A test should confirm that navigating from the QR scan screen still lands on the MCI info destination with the scanned string as its argument, and that it does not navigate again when already there.